Our presenters are inconsistent. Each one overrides a different action callback: some use handleAction, some onEvent, others onCommand. They also get their intent builder from scattered Intents classes in different packages. We want every ServicePresenter subclass, including CardListPresenter, to follow one base presenter contract, with a single action entry point and a single intent builder. That makes the presenters uniform and easier to maintain.

Right now CardListPresenter overrides handleAction(Action) and builds its intent stream with Intents.IntentBuilder from app.intent. Its siblings disagree on both points. ShopEditPresenter and AccountPresenter also use handleAction, CardsController and ActivationPresenter use onEvent, and ImagePresenter and PreorderPresenter use onCommand. The builder is imported from app.intent, app.intents or intents depending on the file. I'm moving all of them to one contract. The callback becomes onAction, typed explicitly as app.ui.base.Action, and the builder becomes BasePresenter.IntentBuilder from app.presenter2. In CardListPresenter, DialogRequest also moves from app.widget to app.dialog2. I won't keep the old names as aliases, because that would preserve the fragmentation.

The method bodies stay as they are. In CardListPresenter, the cast to PaymentTypesView and the switch on the ordinal of PaymentTypesCommand are untouched. createIntents keeps the same ActionFactory.PAYMENT_METHOD combiner and the same stream-to-action mappings, including cardNumberField clicks to EXIT and expiryField clicks to ADD_CARD. The overrides only compile if ServicePresenter and the new base declare onAction and the nested IntentBuilder, and the other call sites still need to be checked. A test should confirm that dispatching an action reaches onAction, and that createIntents still emits the same actions for the same clicks.